In FormulaNode, the field that holds the node's grammar-rule name is called `operand`, but callers read it as a name. For example, a number-format parser compares it with "SYSTEM_DATE_SHORT_CONST". The label is misleading. The field should be called `name` so code that matches rules by name reads plainly.

FormulaNode has a public MutableString field called `operand`, plus an ActionFactory `format`. The constructor copies its argument into that field through ArchiveCodec.copyOrDefault. onRelease releases the field and nulls it when it is non-null. The number-format parser reads `lastOperand.rule.operand` and checks it against the SYSTEM_DATE_SHORT_CONST and SYSTEM_DATE_LONG_CONST texts. So in practice the field is the rule's name, not an operand. I'll rename the field to `name`. Because it is public, every reader has to switch at the same time, including the date-constant checks in NumberFormatParser. Other users of `.operand` on FormulaNode probably exist and need a search.

I'm keeping the constructor parameter called `operand`, since only the field is public surface. Behaviour must not change. The copy-or-default call stays the same, and so does the null-guarded release in onRelease. A test should parse a format that ends in a short or long system-date constant and check that the parser still recognises it.